Breaking a pure light block gives the player nothing back: the drop is an air stack, so the block is lost for good. Harvesting it should return exactly one pure light item, regardless of fortune level, so players can pick up and reuse it.

Right now getDrops in BlockPureLight adds a stack built from Blocks.field_150350_a with count 1. That is air, which leaves nothing usable in the drop list. The existing test confirms this: it expects the dropped stack's item to be null. The comment promises "exactly one stack of this item", so the code contradicts its own intent. The fix is to build the stack from this block, which also makes the Blocks import unused, so it goes. I keep overriding getDrops rather than falling back to the default drop logic. The override already ignores fortune, and the count should stay at one.

The test needs a new name, since the block now drops itself. It should check that the list has a single entry and that the item is Item.func_150898_a(light). It should also check a count of 1 when called with fortune 3, so fortune is shown to have no effect.